The result object that operations pass around for rendered frames exposes its methods under one-letter names. In the operation base class you read `cache.f()`, `RequestResult.g.a()`, `cache.a(output)`, `it.o()`, `it.i()`, `c()` and a bare `a()`, and none of them says what it does. `a` even means two unrelated things: copying from another result, and reading the source type. This makes the caching and source-request logic hard to review and easy to get wrong. I want the result type's API to have descriptive names, and every caller updated to use them, with no change in behaviour.

Today `RoxOperation` depends on `RequestResult` in a few places. `isDirtyFor` checks `cache.f()` to decide whether the cached result is empty or incomplete. Both `cache` and the per-render `output` are obtained through `RequestResult.g.a()`. `render` stores a fresh preview result with `cache.a(output)` and serves a cached one with `output.a(cache)`. The `requestSourceAs*` helpers read a bitmap through `o()` and a texture through `i()`. Before handing back a texture, `requestSourceAsTextureIfDone` checks `c()`, and `requestSourceAsTextureOrNull` compares `a()` against `SourceResultI.Type.None`. Only the comments and the surrounding context tell a reader what each call means. Worse, `a(other)` and `a()` share a name while one copies and the other returns a type.

I am renaming them on the result type itself rather than adding readable wrappers beside the short names. Wrappers would leave two ways to do each thing, and the ambiguous `a` would still be there for anyone who finds it first. The new names follow what each call does: `obtain()` for the pooled factory, `isEmptyOrIncomplete()`, `copyFrom()`, `getBitmap()`, `getTexture()`, `isFullyRendered()` and `getType()`. `Request` also uses short names, `Request.l.a()` and `cachedRequest.a(requested)`. I am leaving it alone here to keep this step narrow, and it can get the same treatment separately.

This is a rename, so every caller has to change at the same time or the build breaks. `RoxGlOperation.requestSourceAnswer` uses `c()` to decide whether to call `flagAsIncomplete`, and it needs `isFullyRendered()`. Other operations and any code that implements or consumes the result interface probably call these methods too, and I still need to search the project for them. I need to keep the ordering in the helpers exactly as it is: the bitmap or texture is read out before `recycle()` is called. I also need to make sure the two meanings of `a` go to the right new name at each call site, because a copy-versus-getter mix-up might still compile in some overload situations.

Tests should pin down that nothing changes in behaviour. A preview request that was rendered once and is requested again unchanged is served from the cache. An export request always re-renders and is never stored. A result that is empty or incomplete forces a re-render. `requestSourceAsTextureIfDone` returns null while the source is not fully rendered. `requestSourceAsTextureOrNull` returns null when the type is `None`. A `RoxGlOperation` whose source is not fully rendered still flags itself incomplete.